On the add-petty-cash screen, the list adapter calls its presenter through methods named after view events, such as a click on the start date or the binding of the header row. The presenter's public methods are being renamed so that each name says what the call does: show a picker, clear a date, toggle a selection, fill a row. The adapter has to follow those names, or the screen no longer builds. Nothing a user sees should change. Dates, the petty cash number, row selection, select-all, the filter and every row type must behave exactly as they do now.

The adapter forwards every interaction to the presenter. The start and end date selectors call `onClickStartDate`/`onClickEndDate` and `onClickClearStartDate`/`onClickClearEndDate`. The petty cash number field calls `onChangePettyCashNumber`, rows call `onClickItem(position)`, the filter button calls `onClickFilter`, and the checkbox calls `onClickSelectAll`. In `onBindViewHolder` each view type is bound first (`bindHeader`, `bindSummary`, `bindTitle`, `bindItem`, `bindFilter`). Then the matching presenter method runs: `onBindHeader`, `onBindSummary`, `onBindTitle`, `onBindItem(position)` or `onBindFilter`.

These names describe the gesture, not the effect. The presenter is probably being moved to intent names, the way another adapter in this change now calls `bindItem`, `bindSum` and `openSummary` on its presenter. So the adapter switches to `showStartDatePicker`, `clearStartDate`, `showEndDatePicker`, `clearEndDate`, `onPettyCashNumberChanged`, `toggleItemSelection`, `enableFilter` and `toggleSelectAll`. For the bind calls it uses `updateHeader`, `bindSummary`, `updateTitleSelection`, `bindItem(position)` and `updateFilterDates`. I could keep the old names as thin wrappers in the presenter, but that leaves two ways to call the same thing. The adapter is the caller, so updating the call sites is simpler.

Some new names make claims that I want to check against the presenter bodies before relying on them. `toggleItemSelection` and `toggleSelectAll` imply toggling, and `enableFilter` implies the filter is only switched on, never off. If the old `onClickFilter` toggled, then `enableFilter` would be a misleading name for it. `updateFilterDates` and `updateTitleSelection` suggest those bind calls push only dates and the checkbox state. I should confirm they still fill everything the old calls did. The bind names are also uneven: `updateHeader` sits next to `bindSummary`. I follow whatever the presenter defines rather than renaming further here.

The order in `onBindViewHolder` must not change. The holder's view has to be registered before the presenter writes into it, or a recycled holder gets stale data. Only the method names change in this adapter. Any other caller of the old presenter names, such as the activity or the presenter's own internal calls, probably needs the same update, and a project-wide search will show them.

A test should check each interaction on this screen. Picking and clearing both dates should work as before. Editing the petty cash number should reach the presenter with the field's number string. Tapping a row should flip its selection, and the checkbox should select or clear all rows. The filter button should show the filter row with its dates. Scrolling should rebind the header, summary, title, items and filter with the same content as before.